The fallback vehicle id "vehicle_demo_001" is typed out by hand in several places: in the push request processor, in the video activity, and in the main activity. If one copy is edited, the others drift, and uploads or matching end up with inconsistent vehicle ids. Every fallback site should read the same single default, with behaviour left unchanged.

In MobilCamPushRequestProcessor, two places fall back to the literal "vehicle_demo_001". One is the vehicleId built from the fetched request: the ownerKey is used first, then criteria.vehicleId, then the literal. The other is fallbackVehicle, used when building the matcher Criteria. The same literal appears in MobilCamVideoActivity and MainActivity. I want one shared constant, MobilCamDeviceConfig.DEFAULT_VEHICLE_ID, because that object already supplies deviceId to all of these call sites, so it is the natural owner of device-level defaults. Each site then reads it instead of the literal. A local private constant in each file would still allow the copies to drift.

The constant's value must stay exactly "vehicle_demo_001" so nothing changes for devices or the backend. The order of precedence stays the same: a non-blank ownerKey, then the request's vehicle id where there is one, then the default, except in the Criteria, where the target's vehicle_id comes before the ownerKey. Related cleanups in the same spirit replace the push-status action string, the online status code and the retry count in a message. A test should check that a blank ownerKey with no target vehicle_id yields the constant's value in the Criteria.